The privacy-policy and user-agreement links in the terms dialog hard-code their link colour as a raw hex literal, with a comment saying it matches the shared blue. The colour should come from the app's single blue definition, so the links stay consistent if that colour changes.

In DialogUtils, the terms text gets two ClickableSpans, one for the privacy policy title and one for the user agreement title. Each overrides updateDrawState to drop the underline and set the colour to 0xff1f7ffb. Only the first has the comment saying it is the same colour as ColorUtils.BLUE. Because the value is duplicated, the comment is the only link to the shared constant. If ColorUtils.BLUE is retuned, these links drift out of step without anyone noticing.

I'll have both spans use ColorUtils.BLUE directly and drop the comment, since it becomes redundant. This matches the wider cleanup of replacing magic numbers with named constants, like the cancel error code and the recommend-games type elsewhere. I should confirm that ColorUtils.BLUE is an int colour with full alpha equal to the current literal, so nothing changes visually. A check should pin that both spans draw with ColorUtils.BLUE and no underline.